Our list adapters built on the generic LBaseAdapter are full of casts that the type parameter already makes unnecessary. Examples are (BoomEntity) getItem(position), (BoomEntity.Images) data.getImages().get(i), (CommentBean) getItem(position), and similar casts in the Baike, comment and personal-center adapters and in BoomDetailActivity. These casts add noise, trigger redundant-cast warnings, and hide the type information the generics already give us. Please remove the redundant casts across these adapters and the detail screen. Behaviour must stay exactly the same: only the readability and warning noise should change.

In PersonalCenterBoomAdapter, getItem(position) is cast to BoomEntity in getView, in all three places in initSingleComment, and in the click listener's onClick. Image lookups cast data.getImages().get(i) to BoomEntity.Images before calling getOriginImage() or getImage(). The class extends LBaseAdapter<BoomEntity>, so getItem should already return BoomEntity. The element casts should also be unnecessary, as long as getImages() is declared as a typed list of BoomEntity.Images. The casts probably date from before the adapter and entity were made generic, and nobody removed them afterwards.

The fix is to drop each cast where the static type already matches. That includes the (ViewHolder) cast on holder passed to changeColor, since holder is already a ViewHolder at that point. I'm deliberately not refactoring further, for example caching getItem(position) in a local inside initSingleComment. That would be a behavioural-neutral but separate change, and I want this pass to be purely mechanical. I leave the cast on getConvertView(...).getTag() to ViewHolder in place, because getTag() returns Object and that cast is still required. The stray data.getImages() statements also stay; they do nothing, but removing them is out of scope.

The same cleanup applies to the sibling adapters (BaikeListAdapter, BaikeClassAdapter, BaiKeChildClassAdapter, BoomDetailCommentAdapter, DetailCommentAdapter, PersonalCenterPrivateMsgAdapter) and to BoomDetailActivity. In BaiKeChildClassAdapter the (int) cast on the itemWidth expression should be redundant if getDisWidth and dp2px both return int, which I'll confirm. The main risk is a signature that actually returns a raw or wider type, where removing a cast would break compilation. The compiler will catch that, so a clean build is the key check. A quick run of the list screens should also show that images, comments, and praise clicks still behave as before.